The provider class that supplies the application Context from AppModule.provideContext is named ContextModule. That name reads as a Dagger module, but the class is really a per-binding factory. It should be renamed so it matches its sibling factories, and the generated component has to keep compiling against it.

The generated AppComponent imports ContextModule from app.core.injection.module. In initialize it wraps ContextModule.create(builder.appModule) in DoubleCheck.provider to build contextProvider. Every other binding there goes through a class with a Factory suffix, such as CacheDirFactory, PreferencesFactory and StethoInterceptorFactory. ContextModule implements Provider<Context> and takes an AppModule, so it is a factory, and its name misleads readers into thinking it is a module like DataModule. Because the class is being renamed to ContextFactory, this component has to follow. I only swap the import and the create call. The argument (builder.appModule), the DoubleCheck scoping, and the order of initialization all stay as they are.

Other places that may still reference the old name, such as proxyProvide callers, need a search. After the rename, a build should confirm that the component resolves the class. A test should check that contextProvider still hands out the same single Context instance from AppModule.